When a report is saved in the binary form and read back, its connections and data sets are gone. The reloaded file has no connections, no data sets and no data fields, so every report that uses data needs setting up again after a round trip. A sub-report placed in a sub-section also comes back empty, because only the sub-section's control lists are kept. Saving and loading should keep each connection's name and type, each data set's name, type and data fields, and the report inside a sub-report section. Files saved before this should still open.

The save path writes the globe with a short count of 2 properties and another of 2 children. The properties are the encrypted and multi-language booleans, 950 and 7670. The children are the main report and the form description. The global object manager is never written. On load, the globe's child loop knows only 2902 for the form description and 2000 for the report, and skips everything else. Even if the manager were in the stream, it would be dropped. That is why connections and data sets disappear. `readSubSection` has a similar gap: it keeps the `ControlListForEachSeparatedPage` list of a `SubSectionDefault` and skips every other child, so the report held by a `SubSectionSubreport` is thrown away.

I'll raise the globe's child count to 3 and write the manager before the main report. The manager gets 0 properties and 2 children: the connection list and the data set list. Each connection carries its name under 1750 and its `UsingConnectionType` value under 50. Each data set carries its name under 1750, its `DataSetType` value under 750, and one child, its field list. Each field goes out through the existing `FieldWriter.write` with a header of one property and no children. These ids follow the 1.4 format. I'd rather reuse `FieldWriter` than write the field name by hand, so field encoding stays in one place. The reader only picks out 1750 from a field, though, so I still need to check that `FieldWriter` writes exactly one property and that it is the name under 1750. Otherwise the header count is wrong.

On the read side the globe gets a case for the manager's id. I'm putting 100 there, which should be `GlobalObjectManager`'s object id, but that still needs checking against `getObjectID()`. The list items are built with `createObject(itemId, list)`, as the code does elsewhere. An item it can't create is skipped whole. Inside each item, unknown properties go through `skipProperty` and extra children through `skipChildren`, or in a data set through `skipObject`. That way a file with more detail than this reader understands still loads. I'm assuming `readCounts` consumes the property and child counts and returns the child count; the manager header has no properties, so that should be fine, but I want to confirm it. For the sub-report I'll call the existing `readReport` on `getSubreport()` when the child id matches the sub-report's object id. That keeps the report body from being handled by two different readers.

The scope is deliberately narrow: names, types and field names. Connection-specific settings such as a CSV connection's file path are not written or read here. The test shouldn't imply that they are. The objects that `createObject` produces are whatever the id maps to, so the concrete subclass after reload depends on that mapping.

For compatibility, older files have no child with the manager's id, so the manager just stays empty. Their globe child count is 2 and the loop follows it. A reader without this case will reach the default branch and skip the new child, provided the object structure is well formed. That is one more reason to keep the headers' counts exact.

The round-trip test should build a report with a CSV connection named "CSV1" and a CSV data set "CSVDS1" bound to it, with fields "dept" and "owner". After saving and loading it should check seven things. There is one connection, it is named "CSV1", and its `UsingConnectionType` equals the original's. There is one data set, it is named "CSVDS1", and it has two fields, the second named "owner". The existing form-description and margin checks in the same test confirm that the new child doesn't throw off reading of the report and description around it.